The theme helper no longer builds against the theme engine's service interface. It calls methods that the engine does not offer under those names, such as getThemeBitmap, getThemeObject, loadTheme, refreshTheme, resetTheme and isLauncherType. Because the launcher relies on this one class for themed icons, bitmaps, property lookups and theme switching, the whole build fails.

The helper should route every call to the engine's actual operations. Its public methods must stay unchanged so callers keep working. The getters should still return null when there is no engine.

The helper is a singleton that wraps a themeManager field. Most getters follow the same pattern. They return null when the manager is null, and otherwise they forward the call. The setters, applyTheme, refreshTheme, getPinyinName and isCarefreeLauncher call the manager with no null check. The comment in setThemeFlag already points this out. Every forwarding call uses names that the engine's service type does not declare. The interface offers initTheme, getBitmap in several overloads, getValue, getIcon, processIcon, getInputStreamForPath, changeTheme, getUsingThemeName, getAmigoComponentName, getAmigoPackageName, setRunEvn, setV3Launcher, setAllInOne, setSystemLauncherState and setCurrentLauncherType.

The fix is to retarget each call onto the interface and leave the helper's own signatures alone. That way nothing outside this class has to change because of it. I could add adapter methods to the interface that carry the old names. But the interface is the engine's contract, and the helper is the only place that translates, so the translation belongs here.

Most mappings are direct:
- loadTheme becomes initTheme, which still throws IllegalAccessException, so applyTheme keeps its throws clause.
- getThemeObject becomes getValue.
- openThemeStream becomes getInputStreamForPath.
- getThemeName becomes getUsingThemeName.
- getDrawableIcon becomes processIcon.
- getComponentIcon becomes getIcon.
- setLegacyThemeSupported becomes setSystemLauncherState.
- setThemeFlag becomes setAllInOne.
- setIconThemeEnabled becomes setV3Launcher.
- setUseThemeApp becomes setRunEvn.

applyTheme keeps its inversion: it passes false when GnUtils.getUseRomThemeApp() is true, and true otherwise. The getLanguage and getThemeVersion paths still cast the result of getValue to String. A non-string value will therefore still throw ClassCastException, as their comment says.

A few mappings need care:
- refreshTheme(Context) now goes to changeTheme(), which takes no context, so the context argument is simply unused. resetTheme also maps to changeTheme(), so the two helpers end up doing the same thing. resetTheme keeps its null check and refreshTheme still has none.
- isCarefreeLauncher now returns setCurrentLauncherType(CAREFREE_LAUNCHER). That method returns a boolean, but its name suggests it also sets state. I need to check whether calling it from a query has side effects.
- The bitmap overloads need the closest look. getThemeBitmap(folder, name) fits getBitmap(String, String). The sized and scaled path variants, and the drawable variant, resolve by arity to getBitmap(String, int, int), getBitmap(String, int type, int, int) and getBitmap(Drawable, int type, int, int). The helper passes width, height and density. The interface names its leading int parameter type. I need to confirm in the implementation which position each argument is read from before relying on these calls.

The interface has two ComponentName lookups with overlapping names, getRomComponentName and getAmigoComponentName. The helper's getRomComponentInfo and getRomComponentKey move to getAmigoComponentName and getAmigoPackageName, which take a ROM component name. I should check that the argument type of name in those helper methods matches ComponentName.

Other parts of the launcher are being brought in line in the same pass. LauncherModel and PackageUpdateTask move to renamed members on the icon cache, the app list, screen info and item info. Those edits are independent of this file. Callers of this helper should need nothing new, because its public surface stays the same.

A test should use a fake manager and check four things:
- Each helper getter returns null when the manager is null.
- Each getter forwards to the expected interface method with its arguments in the same order.
- applyTheme makes the four setter calls with the right flags and then calls initTheme(context, true).
- getLanguage and getThemeVersion query "style" and "gnz_Ver" against "language.properties".